In FolderMonitor's run loop, the file variable is declared at method scope and reassigned from a separately named loop variable on every iteration. This is redundant noise that IDE and compiler warnings flag. The loop should read cleanly, with unchanged behaviour, as part of a broader warning cleanup.

Right now run() declares fDir and fArquivo together at the top of the method. The enhanced for over listaArquivos then binds a variable called fArquivo1, and its first statement copies that into fArquivo. Everything after that uses fArquivo. The copy does nothing: fArquivo is probably not read after the loop, and it only exists because of how the loop was first written. I want to drop fArquivo from the method-level declaration and name the loop variable fArquivo directly, so the body keeps compiling unchanged. Keeping the outer variable and removing the copy would mean renaming everything to fArquivo1, which is an awkward name, so I prefer the rename.

I am doing this in the same pass as the other cleanups elsewhere: removing redundant casts and replacing boxing constructors. None of these should change behaviour. I'll check that nothing after the loop refers to fArquivo. A test should confirm that matching files are still reported exactly as before, by bare name, on every poll.